Several test classes carry their own copies of the same small helpers. One is a way to type text into an EditText by id. The other builds a QR-code PNG in the cache directory for the scanning screen to read, and the screens test and the account-login test each build it slightly differently. The copies drift: one encodes with a UTF-8 character-set hint at 300 pixels, the other has no hint at 400 pixels. I want one shared way to do each, so that every test scans the same kind of picture and fixes only need making once.

In the screens test, scannedTextOpensTextScreen builds its QR picture inline. It encodes "Melnotra 你好" with QRCodeWriter and a UTF-8 CHARACTER_SET hint into a 300×300 BitMatrix, paints each pixel black or white into an ARGB_8888 Bitmap, and writes it as qr.png in the cache directory. It then grants READ_MEDIA_IMAGES and opens QRCodeActivity. AccountLoginTest has a private qrPicture doing the same thing at 400×400 without the hint. AccountLoginTest, AccountRegisterTest and AccountSecurityTest each also define an identical private type helper.

All of these classes already extend AppTestCase, so I'll make that base class the one home for both helpers. qrPicture becomes protected static there. It keeps the 400-pixel size from the login test and adds the UTF-8 hint from the screens test. The hint matters because the screens test payload contains Chinese characters, and without it the encoder may not produce UTF-8 bytes. I'm choosing the base class over a separate utility class because the helper needs context(), which AppTestCase already supplies.

Here the inline block shrinks to a call to qrPicture. The Bitmap, zxing, FileOutputStream and Map imports are no longer used and go, while File stays for the local variable. The other three classes drop their private copies and their now-unused imports. The file is still always named qr.png, so a second call overwrites the first. That is fine as long as each test uses one picture. The existing assertions stay as they are: the text screen should still receive "Melnotra 你好" intact, and the login scan should still log in. Those already check that the shared encoding round-trips both plain and non-ASCII content.